The VTT subtitle lookup in CodecSupport, and the code around it, is written against types and members with unclear short names, so it is hard to tell what a track, group, format or support value is. I want it expressed in terms of the player library's public track API (tracks, track groups, formats, MIME types) so it reads plainly and can be checked against library documentation. Behaviour must stay the same: return the first supported text/vtt track in a text-type group, or report it unavailable.

Right now findVttInfo takes a tracks object with an opaque type, reads its groups through a field called v, and keeps groups whose nested field w.x equals 3. For each kept group it loops over a length field, treats the track as supported when an entry in array y equals 4, pulls the format from the nested group's array y, and compares the format's field G against "text/vtt". The first match becomes a VttInfo holding the nested group and the index. The logic is fine; the names hide what it means, and callers such as CueAndTracksListener, AudioDescriptionToggle and VttInfo's own fields share the same opaque types.

I'll retype the method to take Tracks, iterate getGroups(), filter with Tracks.Group.getType() == 3, read group.length, get the TrackGroup through getMediaTrackGroup() and each Format through getFormat(i2), and compare sampleMimeType. For support I'll use isTrackSupported(i2) instead of reading the raw support array. I still need to confirm that its default form tests for exactly the handled value 4, as the current check does, and not a looser condition; otherwise the result could change for tracks with other support values. The method's doc comment still describes type 3 and support value 4, which stays accurate if that holds. The new imports list Tracks twice, which I should tidy.

VttInfo's vttGroup field and constructor must take TrackGroup, and the listener and toggle that read vttGroup and build track selection overrides must move to the same types. A test should build Tracks with a text group containing a supported text/vtt track and confirm the index and group; an unsupported vtt track, a vtt format in a non-text group, and no match should each yield the unavailable result, and with two matches the first must win.